The travel application screen (menu 850) has no automated check that a schedule row can be deleted. The existing tests cover creating an application, adding a schedule row and submitting it into the workflow, but not removing a row. A regression in deletion could go unnoticed. A test is wanted that opens an existing application, deletes one of its schedule rows after confirming, and verifies that the user sees a success message and the row is gone from the list.

The Robolectric test class for menu 850 covers a new application, its schedule row and submission into the workflow. It drives the UI through PartSupport helpers (menu, row, press, lists, shows) and AppTestSupport (open, nextStarted, settle). Nothing exercises the delete path on a schedule row. I want a test that starts from the list, opens application CC5401, switches to the "日程" tab and asserts that a "北京" row is listed. It then clicks that row's delete button, confirms with "确定", waits for the "删除成功" toast, and waits until PartSupport.rows(details) no longer contains "北京". This depends on CC5401 having a 北京 schedule entry in the test data, which probably needs a look.

I find the delete control by id on the row view rather than by text, because it is probably an icon with no label. That needs R imported. Deletion is probably asynchronous, so I wrap both the toast check and the row check in AppTestSupport.settle instead of asserting right away. Asserting on the toast alone would not prove the list refreshed. Checking the rows alone would miss a silent failure, so I check both. I also extend the class Javadoc to mention deleting a schedule row. No production code changes.